The dining detail screen, and a few sibling screens (itinerary detail, itinerary day, banner details, useful apps), subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When the user navigates away and back, the fragment's view is destroyed and recreated but the fragment object survives. The old subscriptions stay registered, so each return adds another set of observers and updates fire more than once. They may also touch views that no longer exist. The goal is for each subscription to live exactly as long as the fragment's current view, so that revisiting a screen does not stack up duplicate UI updates.

In bindUIData of DinningDetailFragment, each LiveData from mDinningDetailViewModel is observed with `this` as the owner. That covers flexiVisual, articleData, dataToDisplay, highLightList, _eventTypeList, smartList, _mapListData, _mapSimilarSearchListData, servicesList and operatingHoursData. Because bindUIData calls requireView(), it runs once a view exists, so probably once per view creation. With the fragment as owner, the observers only go away when the fragment itself is destroyed, not when its view is. After a back-stack round trip a second observer is attached next to the first. Both receive the current value, and the stale one writes into views from the destroyed hierarchy.

The fix is to pass viewLifecycleOwner to every observe call in that method. The view lifecycle ends at onDestroyView, so the old observers are removed then and a fresh set is attached on the next view. I could instead guard with removeObservers, or move the binding into onCreate. The first adds bookkeeping. The second breaks the view lookups that bindUIData depends on. Switching the owner is the standard pattern and keeps the observer classes as they are. PageDataObserver, BindUIDataObserver, MapLatLngObserver, SimilarMapObserver, ServicesObserver and OperatingHoursObserver still receive the fragment as `this`, and only the owner argument changes. The same mechanical swap applies in ItineraryDetailFragment, ItineraryDayOneFragment (the _routesData observer), BannerDetailsFragment and UsefulAppsFragment.

One edge case is that viewLifecycleOwner throws if bindUIData is reached before onCreateView or after onDestroyView. The existing requireView() call suggests it is already confined to the view's lifetime, but the call site still needs a look. When the view is recreated, LiveData redelivers its latest value to the new observers. That is desired, because the new views need populating. Redelivery also has a side effect in the itinerary screen, where flexiVisual and articleData append to lists that are never cleared, so a replay after view recreation can add the same item again. The owner swap does not change that.

A test should navigate to the dining detail screen, go to another destination, return, and then post a value to one of the LiveData. It should assert that the observer runs exactly once and that only the current view is updated. It should also check that after onDestroyView the LiveData reports no active observers from that view.